The flashcard screens give their ViewPager adapter fields inconsistent, misspelled names: `myadAdapterNumber` in Soudkhoun and NumberCount, `myadAdapter` elsewhere. All of these screens should use one clear, consistent adapter field name. This makes the near-identical activities easier to read, compare and maintain, and behaviour should stay exactly the same.

In Soudkhoun, the private field `myadAdapterNumber` holds a `SlideAdapterSoudkhoun`. It is created in `onCreate`, passed to `viewPager.setAdapter`, and used in `onDestroy` to call `stopplaying()`. The "myad" prefix is unclear. The "Number" suffix looks carried over from NumberCount, since this screen also reuses `R.id.viewpagerNumber`. The sibling activities (khuab, WVFc, ConsonantsFC, Vunnayout, AllFruits, DubleConsonantsFC, AnimalImage) all use `myadAdapter`. I'm renaming every one of them to `myAdapter` rather than settling on a near-copy of an odd name.

The field is private, so the rename stays inside each class. The only references to update are the declaration, the assignment, the `setAdapter` call and the `onDestroy` call. I'm leaving the layout id and `stopplaying()` alone, since renaming them would reach into other files. No behaviour changes. Compiling each activity is the real check. A smoke test should still confirm that audio stops when each screen is destroyed.